The generated-style binding classes, ActivityProfileBinding among them, find every child view through `d_2.g`. That is a helper with an unclear name, imported from the `com.bumptech.glide` package. Binding code should not depend on an odd class inside the image-loading library, whose behaviour and lifetime we do not control. View lookups in `bind` should go through the view binding library's supported API. The order of checks, the casts and the missing-view handling must stay exactly as they are. A Glide upgrade or a change to that class could otherwise break every screen's binding.

Right now `bind` in ActivityProfileBinding runs a long labelled `missingId` block. For each field it sets `id` to an `R.id` constant and calls `d_2.g(rootView, id)`. It casts the result to the declared type, such as `AutoCompleteTextView`, `ImageView`, `CardView`, `LinearLayout` or `Toolbar`, and breaks out of the block when the result is null. The comment at the top says that when several ids are missing, the first one in this order is reported. `constraintLayoutRootActivity` takes no lookup at all; it is just `rootView` cast to `ConstraintLayout`.

The problem is the dependency, not the control flow. `d_2` is imported from `com.bumptech.glide`, and its name says nothing about what `g` does or what it promises. A view binding class relying on a helper from the image-loading library ties every binding to Glide's internals. The same import shows up in FragmentProfileBinding, FragmentQuintoBinding and FragmentProfileIntoBinding, and probably in more binding classes. So the fix has to run across all of them in one go, or some screens stay on the old helper.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import for `androidx.viewbinding.ViewBindings`. This is the lookup the view binding library provides for exactly this purpose. I could write `rootView.findViewById(id)` inline instead, but I'd rather match what the view binding tooling itself uses than hand-roll a variant. The replacement keeps the same argument order and returns a `View`, so it works one-for-one. Each cast, each null check, each `break missingId` and the order of the ids all stay as they are. That keeps the reported missing id identical to today. Reordering is a separate decision and isn't part of this work.

For edge cases, the casts still assume the found view has the declared type. A view that exists but has another type still throws `ClassCastException` rather than taking the missing-view path, as the comment in FragmentProfileBinding notes. The `View`-typed dividers (`divider3` through `divider7`) need no cast and should stay that way. Some sibling classes use literal numeric ids such as 2131361993 and 2131362030 rather than `R.id` constants. I'll pass those through unchanged, since the new lookup takes an int just like the old one, though those literals probably deserve a separate look.

Beyond the binding classes, I need to check that the androidx viewbinding artifact that provides `ViewBindings` is on the module's compile classpath. Several of these files already import `androidx.viewbinding.ViewBinding`, which suggests it is, but the build config still needs a look. I also want to search the project for any remaining references to `d_2`. If nothing else uses it, it can probably be dropped, but that needs confirming first. ActivityProfileBinding's own declaration and its other imports stay as they are; only the lookup import changes.

For tests, I'd inflate each affected layout and call `bind`. Every field should come back non-null, with the expected type, and `constraintLayoutRootActivity` should be the root itself. A second case should bind against a layout missing one of the ids and confirm it still fails through the missing-view path. When more than one id is missing, the one named should be the earliest in the existing order. A grep-style check that no binding class still imports the Glide helper would keep the dependency from creeping back.